The reply-to-comment callback names its second parameter differently across the circle feed code. It is userId in one screen and replyToNo in the interface and the other screen. The value is the uid of the person being replied to, so the name should say that consistently everywhere.

The CircleFeedAdapter listener declares onSendComment with a parameter called replyToNo. WorkCircleActivity uses replyToNo too, and CircleDetailActivity calls it userId. In every case the value only gets stored for sendComment as the reply target: replyUserId in the detail screen, replyTo in the work-circle screen. "No" reads like a sequence number, and "userId" doesn't say whose id it is. I'm renaming the parameter to replyToUid in the interface and both implementations, so a reader knows it's the uid of the person being replied to. I'm keeping the fields it's stored in (replyUserId, replyTo) as they are, to keep the change small.

Comments that mention the parameter need the new name. In this file that's the javadoc about a null value selecting the plain comment tip. In WorkCircleActivity it's the note about the cover-comment path. This is a pure rename with no change in behaviour. The null handling and the empty-userName hint logic stay the same. Parameter names don't affect overriding, so callers keep working. It's still worth building and checking any other implementers of the listener.